Turning on terminal tracking with setTrackingTerminalEnabled(true) after creating the ad view has no visible effect: ad requests still go out without the device identifier, so the terminal is never tracked. Also, a view that stopped after repeated load failures should get a fresh start when the ad loop is restarted, not stay held back by stale failures.

Today setTrackingTerminalEnabled only stores the flag in trackingTerminalEnabled. The constructor has already run setAppInfo by that point, and that is probably where the loader's terminal key would be set, so a later call never reaches the loader. Requests therefore lack the a_adid parameter. Rather than re-running all of setAppInfo or reading the flag on every request, I'll have the setter push the key straight to the loader with loader.setTerminalKey(generateUniqueID()) when enable is true. Disabling doesn't clear the key. I'll leave that as is for now, and it still needs a look. I'll add a short comment noting that the constructor has already run setAppInfo.

Separately, nLoadErrors counts consecutive load failures and is reset only on a successful load. startAdLoop should reset it to 0 as well, so an explicit restart gets a clean retry budget. I'll update the field comment to say so. For a test, I'll build a view, call setAppId and then setTrackingTerminalEnabled(true), run the loop briefly, stop it, and assert that the last logged request contains "&a_adid=".